The breakfast sale list computes stay length and booking lead time through StringUtils2, a general string helper. Date arithmetic is spread across string utilities under several names, and other screens call it as daysBetween, countNights or getNightCount. The wanted outcome is one home for these day counts, shared by every screen. That way the nights shown and the advance days sent to analytics are worked out the same way everywhere, and StringUtils2 no longer owns date logic.

Today this fragment calls StringUtils2.daysBetween twice when an item is clicked. The first call passes mCheckOutTime and mCheckInTime from the BookingSessionModel to get the dayCount for RecentPropertyModel. The second, inside the analytics try block, passes System.currentTimeMillis() and mCheckInTime to get advancedDays. The problem is that day counting lives in a string utility, and related screens use differently named variants of it. I'm routing both calls through the shared DateUtils.daysBetween. That is also what the search screen, the click dispatcher and the price breakdown dialog are moving to.

I'm keeping the argument order exactly as it is: check-out first for the stay length, and now first for the lead time. I'm not reordering them to look "natural", because the existing comments note that a past check-in gives a negative count that is then reported as 0, and that clamp depends on the current sign. It still needs a look whether DateUtils.daysBetween treats the order and rounding the same way StringUtils2.daysBetween did. The booking summary elsewhere passes check-in first, so its sign convention should probably be compared too. After this, the StringUtils2 import has no other use in this file, so it goes. A test should pin the night count for a one-night stay, and confirm that a check-in in the past still yields 0 advance days in the analytics properties.